The keyword-suggestion lookup in the search/history screen, and in the Taobao category search fragments, calls Taobao's suggest endpoint directly by a hard-coded address. It should go to our own backend, which serves the same JSONP suggestions, so the source is configured in one place and can be changed without hunting through screens.

In SeachOrHistoryListActivity, when fromWhich is "HomepageFragment", the suggestion URL is built by passing a literal Taobao suggest address and the request params (including the encoded "q") to CommonUtil.getTaobaoGetUrl. The same literal appears in both TbflFragment classes and in TbflFragment2. Because of this duplication, pointing suggestions at our replacement service means editing every caller separately. ConstanValue already derives endpoints from its URL base, so I'll add a suggest endpoint there, built on URL plus "sug". Every call site then passes that constant to getTaobaoGetUrl, and the activity needs an import of ConstanValue.

The other branch, which uses getSCByKey.do through getGetUrl, stays as it is. The replacement service has to return the same JSONP shape, since callers such as TbflFragment2 probably still strip the callback wrapper. I also need to check that getTaobaoGetUrl joins the base and the query correctly when the base has no trailing slash. A test should confirm that the built URL starts with the backend base, ends in "sug" and carries the encoded q.